When a document has several files and I open one of them from the file-picker dialog, the viewer shows the action buttons but doesn't know which document it belongs to. So actions like sending it by mail can't act on the right document. The viewer should open with both the document and its actions.

Today the dialog's row click normalises and lower-cases the file name and lower-cases the extension, then calls downloadWithActions on a DocumentDownloader built from the dialog's activity. It passes the link, name, extension, the dialog's actionMap and the "/module/Document" folder, then dismisses the dialog. The downloader starts ViewDocumentActivity with the file name, the action map and the folder, but never with the document itself. That leaves the viewer without an item or ID for actions like SendMail. The dialog already holds the document as dialog.item, so the fix is to hand that object through as well.

I'll give downloadWithActions a nullable ItemModel parameter, placed before the folder. When the item is present, the downloader puts it and its ID on the intent. Changing the existing method, rather than adding an overload, forces every caller to decide what to pass. The tracking-document adapter has no document and no actions, so it passes null for both. Other callers still need a check. A test should open one file of a two-file document through the dialog, assert that the viewer's itemDocument ID matches, and check that a sent mail records that document's ID.